The private helper in BigTaskHelper that builds the task result map for success, warn and fail is spelled "createRetrunData". The misspelling also shows up in the class header comment and in the comments inside showBigTaskResult. Anyone searching for "return data" will not find it, and the comments read oddly. I'd like the method and every mention of it spelled correctly. Nothing else should change: the map contents, the keys and the public success, warn and fail methods must stay exactly as they are.

The task-side entry points success, warn and fail all delegate to one private static method, createRetrunData. That method takes a task name, a success flag, a data object and an ErrorLevel, and builds a map sized for three entries. The comments say it holds taskName, success and data, and adds errorLevel only for warn and fail. On the form side, showBigTaskResult reads that map back. Its comments refer to the map as the one built by createRetrunData and note that errorLevel is read only when success is false. The name is a transposition typo of "Return". It makes the method hard to find by name, and it spreads into the comments.

The method is private, so renaming it is safe within the class. The only callers are warn, fail and success, plus possibly an ex method that the header comment says goes through the same path. I'll check the rest of the class to make sure no other call uses the old spelling. Otherwise compilation would fail. Because no other file changes, I'm relying on nothing outside the class calling it, which the private modifier guarantees. Reflection by string name is very unlikely, but a quick project search for "createRetrunData" would confirm it. I'm renaming rather than adding a correctly named wrapper, because keeping the old private name around has no value.

The three comment references also need updating: the class header, the note about the callback map in showBigTaskResult, and the note about errorLevel. Stale comments would point readers to a method that no longer exists. I'm leaving the map keys ("taskName", "success", "data", "errorLevel") and the expected-size hint untouched. The form side depends on those keys, and serialized task data has to keep round-tripping.

No behaviour changes, so existing tests should pass as they are. A useful check is that success, warn and fail still produce maps with the same keys. It should also confirm that errorLevel is present only for warn and fail, carrying the Warning and Error codes respectively.